The message list screen, like many other screens, still reads and fills the shared transfer bean with Java-style calls such as `setAValue(...)`, `getAValue()` and `getUID()`. These calls look out of place in Kotlin and are likely to stop compiling once the bean classes expose their fields as plain properties. Each call site should use property access instead, so the code builds and reads consistently across the project. Every screen must still get exactly the same values in the "data" extra, with no change to navigation or payment attribution.

In the message list fragment, each notification type builds a `TransBean` inside `apply` and fills it with setter calls. "CHAT" passes the talk's TID, TSID, MUID and groupID to `LiveRoomActivity`. "LIST" passes "0". "INFO" passes two empty strings and the TID as a string. The conversation and master click listeners read `bean.getAValue()` and `bean.getUID()`. I want these to become plain property reads and writes on `aValue`, `bValue`, `cValue`, `dValue`, `eValue` and `uID`. This is probably needed because the bean classes now declare Kotlin properties, so the Java-style accessor names no longer resolve the way they do for Java getters. It is also cleaner Kotlin either way.

I am choosing a mechanical rewrite over keeping the old names alive with annotations on the bean, because the bean is used from many screens and one idiom everywhere is easier to maintain. The same rewrite is needed in the examination screen, the double-plate screen and the video list screen, along with the rest of the project's call sites. In the double-plate screen, the fragment's sizhu string and result bean also become property reads, while `getPlatePostBean()` stays a method call. The spelling must match exactly. The UID accessor becomes `uID`, not `uid`, so each name needs checking against the bean.

Behaviour must not move. `bean.talk?.TID.toString()` still yields the string "null" when talk is absent, and the conversation and master paths still call `toString()` on possibly null values. I keep that as it is. The `PAY_CHANNEL` assignment still runs before `startMasterActivity`. The build itself is the main check. A test should confirm that each notification type puts a bean into the "data" extra with the same field values as before.